The comments in the profile save code call the trailing 24 bytes of the saved record "sound state" bytes. Those bytes actually hold reward slot data. The comments should describe them correctly, so that anyone reading or changing the save layout understands what that tail of the record stores.

The class comment describes the layout: 1 version byte, 3 ints, 5 shorts, 35×3 ints, 9 star ints and 36 unlock ints, giving 623 bytes, then 24 more bytes for 647. Those last 24 bytes are called sound state. The same wording appears in the reset comment above the loop over 24 slots and in the comment beside the assertion that x equals buffer.length. As I understand it, these slots track rewards, not sound, and the sound wording is misleading. The confusion probably arises because the reset and write are gated on game.soundPlayer and its ready flag.

I am only fixing the three comments so they say reward slots and note that the reset waits for the reward tracker to be ready. Renaming soundPlayer or ready would reach other code I have not checked, so that is left for a separate look. Nothing executable changes: the byte counts, the gating condition, the assertion and the addRecord call stay the same, so no test needs to change.